In the VIP campaign details activity, the lazily created `VIPInteractorViewModel` is held in a property named `repository`, and its doc comment also says "repository". The name misleads readers about the object's role, so the property and its comment should describe it as the interactor it is.

The activity builds its `VIPInteractorViewModel` lazily through `ViewModelProvider` with a `SavedStateViewModelFactory`, but stores it in a property called `repository`. The doc comment above it repeats that wording. Two places use it: `checkVipStatusV2()` in the connectivity-guarded status check, and `returnCampaignDetails(...)` inside the `campaignId?.let` block. Someone reading those call sites would think the activity talks to a data repository directly. In fact it goes through an interactor view model that returns a fresh observable per call, observed with the activity as owner.

I am renaming the property to `interactor`, updating the comment to match, and changing both call sites. The class, the factory, the lazy initialisation and the observers all stay as they are, so behaviour does not change. This is a private member, so nothing outside the file should break. I should still search the class for any other use of `repository` I might have missed. No new test is needed. The existing screens should just compile and behave the same.